Sending an order currently treats any server answer other than empty or "0" as success, so a malformed reply such as "1" moves on as if the order were taken. When the kitchen-monitor check then fails, nothing is shown and the screen stays put. After a failed send the button should work again, and a kitchen-monitor failure should warn staff and still let them continue.

Right now the send handler in DroidOrderSend posts the order and rejects only "" or "0". Anything else goes on to the kitchen-monitor check. If that check throws, probably while parsing an empty answer, the catch is empty, so the user sees nothing. A valid answer has the form receiptNo|detailNos|total, so I will accept only answers that split on "|" into at least three parts. An empty answer still splits into one part, so it fails too, and "0" keeps its own order-sheet message. Every other short answer gets the generic send error. On each of these paths I re-enable sendButton, which was probably disabled when it was tapped. Without that, the user could never retry.

For the catch, I will reuse showOkCancelDialog with a kitchen-monitor error title and message, and pass resultData. That way, confirming carries on exactly as a successful send does. http2strPost sits inside the same try, so I still need to check how it behaves on failure. The test should send "1" and expect the send error. Then it should answer "1|1|580" with an empty CMC reply, expect the monitor dialog, press the positive button, and land on DroidOrderCustCnt. The other screens also get fallbacks for empty answers in this same pass.